The string helper class in app.util2 is being renamed, and every caller has to move with it. ContentItemViewHolder still imports and calls app.util2.StringUtils for empty checks and for the compact count format, so it will stop compiling once the old name is gone. Other callers have the same problem, such as the bubble effect queue's avatar fallback. This view holder should use the renamed helper and keep showing exactly what it shows today: the author or CV name line, badge visibility and the popularity count.

This view holder calls StringUtils in three places. First, when type is 5 it checks whether cvName is non-empty and, if so, builds the author line from the first comma-separated name. Second, it hides badgeWrapper when the badge is null or has neither an icon nor a title. Third, it sets popularityView to StringUtils.formatCompactCount(watchCount). None of this logic needs to change. Only the class that owns these helpers is moving, to StringUtils2 in the same app.util2 package. The reason for the rename is probably to avoid confusion or a clash with other classes called StringUtils, but nothing here depends on that.

I'm doing a plain rename of the import and every call site rather than adding an import alias or keeping a forwarding StringUtils. An alias would hide the new name inside this file, and a forwarding class would keep two names alive for the same helpers. BubbleEffectQueue's isEmpty check on userImageUrl needs the same treatment. The other callers of the old class still need a search and an update too, because any that are missed will fail to build.

The real risk is meaning, not syntax. I still need to confirm that StringUtils2.isNotEmpty and isEmpty treat null and "" the same way the old helpers did. The badge condition negates isNotEmpty, so any difference there would flip whether the badge shows. I also need to check that formatCompactCount returns the same text for the same watchCount. A binding test should cover three things: a type-5 item with cvName "A,B" shows only "A", a badge with empty icon and title is GONE, and the popularity text matches what the old formatter produced.